The offline channel downloader misbehaves when a user stops it, and it leaks threads. A stop request made from another thread may go unseen, so the loop keeps starting body downloads after the user has cancelled. The fixed thread pool is never shut down once the run ends, even when every channel was already downloaded. I want stops honoured promptly and the pool's threads released when the run finishes.

ChannelDownloader runs as its own Thread. The stop flag `stopped` and the per-channel `latch` are plain fields, but they are written by the control side (cancel, which drains the latch) and read in run(). Without volatile, run() may never see the flag change, or it may see a stale latch. Making both volatile is the lightest fix that fits, since they are single-reference flags. There is also a race. run() creates a fresh latch per channel, so a cancel that lands just before that creation drains the old latch, and run() then goes on to queue tasks and wait on the new one. Re-checking `stopped` right after the new latch is assigned closes most of that window. It logs the same "stopped for user control" message and returns.

The executor is created once, and per the comment the instance cannot run again. So run() should call executor.shutdown() on its normal completion paths: the early return when downCount equals channels.size(), and after the channel loop. I still need to check whether the stop and exception paths should shut it down too. A test should confirm that a stop set before latch creation queues no BodyDownloader tasks, and that after either completion path the executor reports it is shut down.